The tap and long-press handlers for the lock screen's two buttons have misleading names. The unlock button's handlers have generic names, and the reject button's are called "dismiss". Rename them so each clearly belongs to its button, without changing what either button does.

Right now the unlock button gets UltimateCallPrivacyClickListener and UltimateCallPrivacyLongClickListener. Its tap sets rejectedBySensor, keeps ringing true, sends the indirect call broadcast and finishes. The reject button gets UltimateCallPrivacyDismissClickListener and UltimateCallPrivacyDismissLongClickListener. Its tap declines the call through the rejecter, clears ringing, sends no broadcast and finishes. "Dismiss" suggests closing the screen rather than rejecting the call. The bare "ClickListener" name says nothing about which button it serves, so the two are easy to swap by mistake. I'm renaming the pairs to Unlock* and Reject* to match the buttons they are wired to, and the long-press doc comment now says "reject tap" instead of "dismiss tap".

The real risk is crossing the bodies during the rename. The unlock tap must keep the broadcast and must not decline the call. The reject tap must keep declineCall and ringing set to false. The isPreview guard stays as it is, so preview buttons still get no-op listeners. Tests should pin exactly this: an unlock tap broadcasts without declining, and a reject tap declines without broadcasting. Both should do nothing when button_longpress is set.